The pattern lock screen can crash when it is opened without the "intent_type" or "alarmunlocking" extras, for example from a plain launch. It should open normally and treat a missing extra as "no special mode". The same applies to the other screens that read string extras this way.

Today `intentType` and `unlockInintent` are built by calling `toString()` directly on `intent.getStringExtra(...)` in `onCreate`, and `intentType` again in `onResume`. If Kotlin sees that return value as a platform type, that call probably goes to the member `toString()` and throws when the extra is absent. I want it to go to the nullable-receiver `toString()` instead, which returns the text "null". Casting the result to `String?` before calling it does that and leaves the rest of the logic alone. I prefer this over `?: ""` or restructuring the checks because it changes only the failure case. The resulting strings are only fed to `contains("change_password")` and `contains("acess_selfies")`, and "null" matches neither, so a missing extra simply skips those branches.

I apply the same cast in `PinCode_Lock`, `Dashboard`, `AlarmSwitch`, `InAppPurchase` and `SecurityQuestion`. In `Splash`, `config.admob_splash_inter_id.value` and `inAppPurchasedValue` are used as nullable values, so they need explicit `!!` there. A test should start this screen with no extras and check that it neither crashes nor calls `loadNativeAd()` in `onResume`. It should also check that "change_password" still shows the draw-old-pattern text.